During the new-user login step, the user ID is taken from the configured property file, but the first password and the new password are taken from a different one. If that other file is missing or out of date, the login and password change fail or use the wrong values. All three credentials should come from the same configured file.

The user-data setup before the first login reads USER_ID1 from gsUOBPropFile. FIRST_PASS and USER_PASSWORD, however, come from sUOB_PROPERTY_FILE. That means the ID and the passwords can come from two separate files. If someone changes the configured file, the user ID follows the change but the passwords stay on the other file. The login then uses mismatched credentials, or gets nothing back when the keys are not in that file. I am using gsUOBPropFile for all three reads so they come from one place, the same source the user ID already uses. I am not switching the user ID over to sUOB_PROPERTY_FILE instead. Keeping the existing user-ID read unchanged is the smaller move, and it keeps whatever configuration gsUOBPropFile represents.

Other places in the class that still read from sUOB_PROPERTY_FILE need a look. They may be fine if that file is meant as a default, but I'm not changing them here. A test should point gsUOBPropFile at a file whose FIRST_PASS and USER_PASSWORD differ from those in the default file. It should then check that the login flow gets the values from the configured file.